The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.btn_show_origin` and `R.ViewIds.viewPager` in the preview layout binding. Android's generated resource class exposes view IDs under `R.id`, so these references point at something that probably does not exist, and the bindings do not compile or resolve. Every binding and data-binding implementation should refer to view IDs the standard way, so that lookups find the right views and missing-view errors name the right ID.

Each `bind` method in `ShLayoutPreviewBinding` follows one pattern. It assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. After the block, `id` holds the ID that was not found. Every one of these IDs comes from `R.ViewIds`: btn_show_origin, fm_image_show_origin_container, imgCloseButton, img_download, rl_bg, tv_indicator, videoCloseButton and viewPager. The standard resource class keeps view IDs in `R.id`, and `R.ViewIds` is an unclear name. The plain fix is to point each reference at `R.id` with the same field name.

I rewrite only the qualifier, not the lookups. The order stays the same, and so does the `(RelativeLayout) rootView` cast that runs after rl_bg and before tv_indicator, with its ClassCastException behaviour. The same wrong prefix is used in many other binding classes. In the ViewBinding classes it appears in `id = ...` assignments. In the DataBinding `*BindingImpl` classes it appears in `sViewsWithIds.put(...)` calls, for example `R.ViewIds.iv_check` and `R.ViewIds.recycler`. All of them need the same rename, and I should search the whole project so that none is left behind. Some classes use a fully qualified R for layouts, such as `com.android.steadywork.R.layout`. I still need to check that the `R` each file imports does expose these IDs under `id`.

Test expectations: the module compiles with no `ViewIds` references left. Inflating the preview layout and calling `bind` returns a binding whose fields are the matching views. If a view is removed from the layout, the "Missing required view" error should name that view's resource ID.